When another user sends me a friend request, it shows up in the chat as a card. I should be able to accept it or ignore it right there, then see "已同意" or "已忽略" on the card, with the new friend added to my contacts. Today the chat card's agree and ignore actions don't complete the way they do elsewhere in the app.

In ChatActivity, tapping agree on a friend-request card (the msgType branch just before the msgType 40 case) sends to ApiUrls.AGREE_FRIEND_REQUEST. The response handler, though, only reacts to ApiUrls.ACCEPT_FRIEND_URL for accepting and ApiUrls.REJECT_FRIEND_URL for rejecting. The URL the request goes out on and the URL the response is matched against are different constants. So the response probably never reaches the accept branch, and the card never shows that it was handled. I'm settling on one pair of constants, ApiUrls.ACCEPT_FRIEND_REQUEST and ApiUrls.IGNORE_FRIEND_REQUEST. The send path and both handler branches will use them, so request and response can't drift apart again. The older names are still worth a look in case other screens use them.

The card itself needs an ignore control. In ConversationAdapter it will be visible exactly when agree is, and it calls dialogListener.onIgnore. ChatActivity therefore has to implement onIgnore and send the ignore request with desUid and noticeId, the same fields the agree request uses.

Tests should cover both paths from the chat. Agreeing should show "已同意" and put the requester in my contacts. Ignoring should show "已忽略" and remove the requester from the unhandled-request list.